The second tutorial screen is hard to follow and partly broken. Its overrides carry names that have nothing to do with their jobs: one that looks like an avatar file returns the page fill colours, one about picking from the gallery returns status-bar colours, and a storage-permission check returns the page count. The progress bar and the profile list's data observer are driven through short, unclear calls rather than the standard progress-bar and RecyclerView callbacks. The result should be that the last page's spinner hides and shows correctly, the add button reacts when profiles are added or removed, and every name says what it does.

Right now TutorialActivity2 overrides three members of TutorialActivity whose names do not match their jobs. The property tempAvatarFile returns the three page fill colours, and pickImageFromGallery() returns the three status-bar colours. Its own doc comment even says the status-bar colours follow "the same order as tempAvatarFile". checkStoragePermission() returns 3, which is the number of pages createPage handles. Anyone reading this class, or writing another tutorial subclass, would guess wrong about what these do. I'll rename them in the base class and here together: pageColors(), statusBarColors() and getPages().

I'm also making pageColors a function rather than a property with a getter. That matches statusBarColors(), and the colours are looked up through ContextCompat.getColor(this, …) on every access anyway. A property gives no caching benefit, so keeping the two colour sources in the same shape makes the pairing obvious.

The other calls are worse than badly named. On the third page the progress bar is driven through calls named a() and b(), and the adapter observer overrides methods named b and c. As far as I can tell those are not members of androidx's ContentLoadingProgressBar or RecyclerView.AdapterDataObserver. So the spinner should use hide() when the page is built and show() in onTutorialFinished. The observer should override onItemRangeInserted and onItemRangeRemoved, so updateAddButtonState() actually runs when a profile is added or removed. I'll keep the parameter names as they are. I still need to look at the rest of that observer body and confirm it overrides the real callback names too.

The avatar paths touch the adapter through imageView and profile properties. The presenter that binds the cards sets those through setImageView and setProfile. I'll read them back through matching getImageView() and getProfile() accessors. I need to check that the adapter class exposes those getters, because setAvatarBitmap and the file-path handler both depend on them. Both keep their current behaviour. decodeFile can return null for an unreadable image, which clears both the view and the photo, and the file is deleted after it is read so a path is only shown once. The null-safe calls stay, because the image view or profile may not be set if the user never tapped an avatar.

Other code has to follow. The abstract declarations in TutorialActivity, and every place the base class reads them (the pager setup, colour interpolation, indicator count), need the new names. Any other TutorialActivity subclass needs its overrides renamed too, or it won't compile. I'll search for the old names across the project rather than trust my memory. I won't add compatibility aliases under the old names, because keeping them would keep the confusion alive.

For tests, I want to pin down a few things. pageColors() and statusBarColors() each return getPages() entries, and getPages() is 3. createPage throws IllegalArgumentException for an index of 3, which is past the last page. After inserting or removing an item in the profile adapter, the add button state is recomputed. The third page starts with its progress bar hidden, and onTutorialFinished makes it visible while hiding the text, the skip and next buttons and the indicator. Finally, a decoded avatar reaches both the image view and the profile's photo, and the source file is gone afterwards.